Tracking properties on live-stream action buttons are attached through several different helpers. The search results adapter uses one, the recent-live and living-detail lists use others. This scattering makes analytics inconsistent and hard to maintain. The search-results live list should attach its "position_content" click properties through the same shared analytics utility the other live lists use. Each button should still report its item's name.

In SearchLivingAdapter, the three action buttons each get a HashMap carrying "position_content" set to the item's name, attached through RequestParamUtils.track. They are tv_action_prepare for upcoming lives, tv_action_living for ongoing ones and tv_action_end for finished ones. The other live lists are moving to SensorsDataUtil.setViewProperties. RecentLiveFragment currently uses TrackUtils.bindClickProperties, and the living-detail fragments use RequestParamUtils.setTrackProperties. So the search adapter is the remaining place on the old helper. I'll swap the import and switch all three call sites to the same entry point, leaving the maps and keys untouched. I'm not changing how the views are looked up, so the existing findViewById calls stay as they are. I also leave the rest of RequestParamUtils alone, since other callers may still need it. Whether the old track method becomes unused needs a look across the project.

The main edge case is recycling. Properties are set inside convert on every bind, so a reused row should report the current item's name, not a stale one. That holds as long as the new helper overwrites the view's existing properties rather than merging them. I should confirm that in SensorsDataUtil. A test should bind two different items to the same recycled holder, click each button type, and check that the reported position_content matches the most recently bound item's name.